ThemeAdapter loads its circular theme thumbnails through calls whose names (t.a, a, jp.a.a.a.b_2) say nothing about what they do. Anyone maintaining the adapter has to guess the image-loading steps. The call should read plainly as what it is: load the resource, crop it to a circle, show it in the thumbnail.

In getView, ThemeAdapter checks isCached() on the item. When it is true, it pushes the item's resource id (getId().intValue()) through a chain of single-letter calls on a class t, applies a transformation jp.a.a.a.b_2, and shows the result in holder.thumbnail. What each step does is unclear from the names. By its shape it is probably Picasso's with/load/transform/into with a circle-crop transformation. I will write that call with the named Picasso API and CropCircleTransformation, and swap the import of com.d.a.t for com.squareup.picasso.Picasso and the transformation class. I am not reaching for a different loader. CollageAdapter and PausableGalleryConfig move to the same named Picasso calls, so this keeps the project consistent.

The behaviour should stay as it is. That means the same cached-only guard and the same int resource load. The unboxing of isCached and getId still throws NullPointerException on null, and I am leaving that as the existing comment describes. The build needs the picasso and picasso-transformations dependencies to resolve. That still needs a look. A test should check that a cached item gets a circular thumbnail and an uncached one is left alone.